The illegal-state exception class is out of step with the rest of the library, which now reads error codes through accessor calls on the codes object and logs through the logger's short-named error method. It needs to match so the project builds and error codes and logging stay consistent.

Today the class initialises its `code` property from the `code10000` field on `CallelinCodes`. Its string, message-plus-cause and cause constructors log the message through `CallelinLogger.logError` under `exceptionTag`. Elsewhere, the dispatcher, transformers and loader are moving to `CallelinCodes.getCode1000x()` and `CallelinLogger.e`/`i`. The sibling Android runtime exception is moving the same way. So the old names here probably no longer resolve. I keep each call site as it is and switch only the names, rather than adding a shim on the logger or codes object. The rest of the project is already taking the same direct route.

The dispatcher will read `error.code` as a property, so `code` stays a public `var`. The (code, msg) constructor's body still needs a look to confirm it assigns `code`. The null-safe `?.run` guards stay, so a null message or cause still skips logging. A test should pin down three things. The default `code` equals `getCode10000()`. A non-null message is logged via `e` with `exceptionTag`. A null message, or a cause with no message, logs nothing.